The memo screen relies on bare magic numbers throughout. A sticker id of 999 means "no sticker chosen". A repeat type of 0 means "does not repeat". Download counts of -999 and -998 mean the two failure results from the sticker downloader. These values sit inline in several branches, covering initialisation, delete-area visibility, sticker display, the repeat button image, download result handling, saving and click tracking. That makes the code hard to read and easy to get wrong if one copy drifts. The values should be expressed through named meanings that are shared with their owners, and behaviour should stay exactly as it is today.

Today the activity decides several things by comparing against literals. When the day's memo list is empty, tempStickerId starts at 999 and stays there. The delete area is hidden when defaultID is 999 and the first memo has empty text. setMemoContent only looks up a sticker URI when the id is not 999. setRepeatButtonImage shows the "on" image for any repeat type other than 0. The download callback maps -999 to the generic error message and -998 to the IO error message, and treats anything else as success by refetching packages. The save path keeps a sticker-only first row with its repeat type forced to 0, or deletes the whole date. The NClick branch picks a tag based on whether the sticker id is 999 and whether the memo text is empty.

The literals themselves aren't wrong. The problem is that their meaning lives only in comments, and it is repeated across this file and others. StickerImageAdapter also uses 999 for "no selection", both when choosing the package for the initial sticker and when falling back in the selection code. That means the sentinel is a cross-class contract. If any one copy changed, memos could silently start showing or hiding the wrong things.

I want each value to have one named home next to the thing that owns its meaning. The sticker sentinel and the "no repeat" type describe memo data, so MemoVO is the right owner: MemoVO.NO_STICKERID and MemoVO.REPEAT_TYPE_NONE. The download failure codes are produced by the downloader, so they belong there as StickerDownloader.DownloadError and StickerDownloader.IOError. Those constants need to exist with the same values, 999, 0, -999 and -998. That is probably already true or needs adding, and I need to check. Another option the code suggests is a private constant per class, but that would reintroduce duplication. Changing these to enums would touch the database layer and stored values, which is more than this cleanup warrants.

The same pass naturally covers the other literal sites I know about. MainCalendarPagerAdapter returns -2, which is PagerAdapter.POSITION_NONE. DodolCalendarApplication sets NLog levels 100 and 1, which should become NLog.NONE and NLog.DEBUG. MonthView builds layout params with -1 and -2, which are the FILL_PARENT and WRAP_CONTENT values. StickerImageAdapter needs an import of MemoVO for its two sticker-id sites.

Every comparison has to keep its exact operator and polarity. != stays !=, and the count checks stay equality with the else branch still meaning success. The setRepeatType call on the sticker-only save path still writes the "none" value. The stale comments above these branches still describe the raw numbers. That isn't harmful, but they should probably be reworded now that the names carry the meaning. One edge case is that 999 may already be persisted in the database for existing rows. The constant must keep that exact value, or old memos would suddenly appear to have sticker 999.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes. An empty day shows no sticker and hides the delete area. A sticker-only save keeps the row with repeat type none, while a fully empty save deletes the date. The repeat button shows "on" only for nonzero types. Download counts of -999 and -998 surface the two distinct messages, and any other count refreshes packages. A simple assertion on the constant values themselves also guards against accidental drift.